Two faults on the fruit home screen need fixing and pinning down with tests. First, if another screen (such as choosing an address) stores a fresh community list while home is open, picking a community on home does not reliably load that community's shop, its order and global data, or keep it as the default area. Second, when 结算 is tapped and the recheck finds the cart below the shop's current starting amount, the user gets no explanation. Later, once the cart is enough again, checkout may start without being asked. Users should see a "商家起送价格有变" notice, and nothing should open on its own.

The home activity keeps its own `areaModel` field. `refreshData(AreaModel.AreaInfo info)` updates the title, reloads `saveOrders` from `PrefController.getShoppingCar()` and notifies the adapter, but it never rereads the stored area. If another screen writes a new area object through `PrefController`, the home screen keeps working from the stale one. A community picked afterwards is then probably looked up or saved against the old list. My fix is to reread `PrefController.getArea()` at the top of `refreshData`, so every pick works on whatever is currently stored. I prefer this to having the other screen notify home, because the preference store is already the shared source of truth.

The checkout recheck uses a `reCheck` flag. When the bar code finds the amount below `startAmount`, it shows "还差￥…起送" and hides `tvGetOrder`, but it leaves `reCheck` as it is and says nothing. Because the flag probably stays set, a later refresh that finds the cart sufficient would likely carry on with the pending checkout and open the confirm screen unasked. In the not-enough branch I clear `reCheck` and show the toast "商家起送价格有变", so the stale intent goes away together with the message the user needs.

For the first test I open home at the default location and remember the stored area object. Then I set up `ChooseAddressActivity` and wait until `PrefController.getArea()` is a different instance. After that I pick 西单花园 and wait until `Utils.orderDBManager.getOrderResponse("2")` and `Utils.globalDBManager.getGlobalResponse("2")` are both present. Finally I check that the default area's name is 西单花园. That needs a new import for `ChooseAddressActivity`.

For the second test I add two 红富士苹果 to the cart and move the location to 39.907, 116.374, near 西单花园, whose shop is described as starting delivery at 30.00. I tap `tvGetOrder` and wait for the bar to read "2|25.6|还差￥4.4起送|", then assert the latest `ShadowToast` text. Next I move the location back to `AppRunner.LAT`/`LNG` and cycle the controller through pause and resume. I wait for "2|25.6||去结算", settle, and assert that `getNextStartedActivity()` is null. That last assertion is the one that pins down the unasked launch. Both waits use the existing `AppRunner.runUntil` with 10000 ms, matching the other tests in the file.